When a distinct conversation (one stream per set of members) is created locally and synced, the server is never told it is distinct. It makes a fresh stream instead of returning the one it already has for those members. That leaves duplicate conversations between the same people. Distinct conversations should resolve to the server's existing stream.

Today ConversationFetchTask, for an envelope without a stream id, builds a new Stream. It copies only the type, calls client.createStream with the participants, and stores whatever id comes back. Distinctness lives only on the SDK's Envelope as a local field. It never reaches the Thrift Stream sent to the service, so the service cannot answer with the distinct stream it already holds for those members. The fix I prefer is to make distinctness part of the Stream struct itself, as an optional is_distinct field with id 3, and have Envelope inherit isDistinct/setDistinct. That is better than adding another argument to createStream. Then requiresMerge reads the shared flag, and the task only has to copy envelope.isDistinct() onto the outgoing stream.

Stream's copy constructor, equals, hashCode and compareTo must include the flag so clones keep it. Whether serialization writes the field should still be checked. A test should open a partner's conversation on both sides and check it ends up as one conversation with one id.